Intent extra keys and result codes are written as bare literals across the activities. The sign-out flag in the profile screen is the string "sign_out", and its non-OK result is a plain 1. Senders and receivers can silently drift apart. Use shared named values everywhere so sender and receiver always agree.

ProfileActivity starts SignInActivity with a boolean extra under the literal key "sign_out". SignInActivity reads it back with the same literal to clear the user info. If either side is mistyped, sign-out quietly stops clearing state. In onActivityResult, any result other than RESULT_OK makes the activity call setResult(1) and finish, and OK passes RESULT_OK on. The 1 is a magic number. It happens to equal Activity.RESULT_FIRST_USER, so I use that framework constant and the value callers see stays the same. I also update the comment to match.

For the key, I point both sender and receiver at a shared constant on LotterApp (SIGN_OUT), in the same style as the existing LotterApp.LOTTERY_REF. The same goes for index, sort, country_ref and the localization string IDs in the other activities. The constant must hold the same string on both sides. A test should check that sign-out still clears user info, and that a cancelled sign-in still returns RESULT_FIRST_USER.